On the blocked-users screen, a failure caused by a network problem (no connection, timeout) ends the loading state silently, so the user sees nothing and doesn't know why. Network failures should be reported to observers the same way HTTP errors already are.

Right now the onFailure handler in BlockUsersViewModel clears isLoading and then posts to _apiError only when the throwable is an HttpException. Any other failure just stops loading, including the IOException family that Retrofit and OkHttp probably raise for lost connectivity or timeouts. Observers of apiError get no signal, so the UI can't show a message. The comment above the check even describes this gap.

I'll widen the condition so HttpException or IOException is posted, and add the java.io.IOException import. I'm not posting every throwable, because unexpected programming errors shouldn't look like API errors to the UI. Other failures still end loading with no signal. Observers will now receive IOExceptions too, so whatever renders apiError probably needs checking to make sure it doesn't assume an HttpException. A test should feed an IOException through the failure path and assert apiError receives it and isLoading is false. It should also check that an unrelated exception still posts nothing.